The shared Room adapter and statement classes carry confusing names like `SkuDao_Impl$1`, `SkuDao_Impl1` and `OrderRecordsDao_Impl$3`. These suggest they belong to one DAO, yet several DAOs and `ImageViewBinding` use them. The `$r8$classId` field name is also odd. Please give these helpers names that say what they do, and update every caller, without changing how records are inserted, updated or deleted.

Today the `ImageViewBinding` database constructor builds its adapters from `SkuDao_Impl$1` with classId 2, `SkuDao_Impl$2` with classId 1, and `OrderRecordsDao_Impl$3` with classIds 0 and 1. `SkuDao_Impl` uses `SkuDao_Impl1`, `SkuDao_Impl2` and `SkuDao_Impl3`, all with classId 0. The insertion and update adapters dispatch on classId to choose an entity: SKUData, AdsAppSettingsData, OrderRecords or Items. The delete statement's `createQuery` returns the plain "DELETE FROM OrderRecords " when classId is 0 and the typed delete otherwise. Because the names tie the classes to a single DAO, readers are misled about what the classIds mean.

I'm renaming rather than splitting into one class per entity. That keeps the classId dispatch and every constructor argument exactly as they are, so behaviour can't drift. The new names are `SharedInsertionAdapter`, `SharedUpdateAdapter`, `OrderRecordsDeleteStatement` and `SharedDeleteAllStatement`, and `$r8$classId` becomes `classId`. Every import and constructor call has to follow. Other DAOs and any code that reads the old field name probably reference these classes too, so I need to search the whole project. A test should check that each classId still produces the same SQL from `createQuery`, especially that classId 0 gives the unparameterised delete and nonzero gives the one with a placeholder.